When the style sheet opens on a later start, it shows the saved size, position and colors as chosen. Pressing Apply right away, after picking only a different style, does not store those shown choices. It stores whatever the activity's own size, position and theme fields hold, so a user can lose their saved layout and colors. The preview also does not reflect the saved position. Apply should keep exactly what the sheet shows.

The style observer in NewActivity reads size and colors from pref and pushes them into the dots, bar and pill previews. It does not set the activity fields dotSize, position and selectedTheme, and it does not pass the saved gravity to the previews. The apply listener saves those fields, and its comment says they change only through the clicks and the style observer. So on a fresh activity, Apply writes whatever the fields start with, not the saved values the sheet displays. My fix is to have the observer set dotSize, position and selectedTheme from pref.getSize(), pref.getGravity() and a ThemeColors built from the camera and audio colors. It should also call setGravity on all three previews. The apply comment then needs rewording.

I could instead have Apply read unchanged values from prefs. But tracking which fields were touched is messier than starting the fields from what is shown. In StyleTest I extend the bar test. First it picks large, bottom and theme 3 and applies. Then it tears the controller down with pause, stop and destroy, reopens the styles, picks style 2 and checks three things: large and bottom are selected, and pill_container's gravity is BOTTOM | CENTER_HORIZONTAL. After Apply it checks that style 2 is saved, size is 3, gravity is unchanged, and color-camera and color-audio hold themeThreeLeft and themeThreeRight. I rename the test to match.